The forwarding download listener inside HandlerCache has misleading parameter names. A status message is called `path`, and both a progress value and a failure code are called `state`. Readers can easily misjudge what each callback carries. The names should say what each argument is, and behaviour should stay exactly the same.

Inside HandlerCache there is a listener that wraps a delegate. `onStatusMessage(String path)` does nothing with its argument. `onProgressUpdate(AppDownloader handler, int state)` and `onDownloadFailed(AppDownloader handler, int state)` each log the int through `Logger.logDebug` with the tag and then forward it unchanged to `delegate`. The names are the problem. A status callback's string is a message, not a path. The int in the progress callback is a progress value. The int in the failure callback is an error code, which matches the `code` name used by `onDownloadFailed` in CacheDownloadManager's listener.

I will only rename parameters to `message`, `progress` and `code` and update their uses in the log and delegate calls. The logic stays the same. Java does not bind parameter names to overrides, so the interface declaration and other implementers probably don't need to change, though they deserve a look for consistency. Nothing should need new tests. Existing behaviour tests should still show that the same values are logged and passed to the delegate.